Long durations are formatted wrongly: anything of 13 hours or more shows a clock-style hour that wraps, and whole days are lost. Dates that should include the year also come out without it. Both need to show the full, correct value, because users currently see misleading lengths and dates.

The duration formatter turns the milliseconds into a UTC Date and formats it with "h:mm:ss" once there is at least one whole hour. In SimpleDateFormat, "h" is the 1–12 am/pm hour. So 13 hours prints as 1, and 24 hours prints as 12. Any count of days is dropped entirely. Switching to "H" or "k" would still wrap at 24. My plan is to compute duration / HOUR_MILLIS and put that number into the pattern as literal text in front of ":mm:ss". Digits are not pattern letters, so they pass through unchanged, and the minutes and seconds still come from the Date. The "mm:ss" branch for under an hour stays as it is. I also update the comment to explain this.

In the date formatter, the displayYear branch only adds FORMAT_ABBREV_ALL. That abbreviates the output but never asks DateUtils for the year, so I add FORMAT_SHOW_YEAR there. Tests should check that 3,725,000 still gives "1:02:05" and 65,000 still gives "01:05". They should also cover 13 hours and 25 or more hours, and check that a date with displayYear set includes its year.